When a paged goods receipt line fetch gets a response with a "next" link but no readable next URL, the request just stops and no listener ever hears back. Callers hang waiting. That case should be reported to listeners as a failure.

Right now, in ApiGoodsReceiptLineRequest, each page's lines go into _goodsReceiptLines. If the raw response contains rel="next", getNextUrl is read. A non-empty URL is trimmed to the part from "purchaseorder/GoodsReceiptLines" onward and fetched with id 1, which is replaced with the paging id inside the call. With no next link, onSuccesCall gets the collected list. The gap is a next link whose URL comes back empty: the inner branch has no else, so neither onSuccesCall nor onFailureCall fires. Any caller waiting on a listener is left hanging.

I could treat the empty URL as the last page and call onSuccesCall, but the response claims more pages exist, so handing over a partial list would look like a complete result. Reporting a failure with "Next link without URL" is the honest choice. I'm making the same change across the other paged request classes so they all behave alike, and I'm updating the comment above the branch to match. A test should feed a response with rel="next" and an empty next URL and check that onFailureCall runs once with that message and onSuccesCall never does.